The XML-to-serialized-objects transformer no longer compiles against the reworked action API. When it collects the actions attached to an error's APK, its list is still typed to the localized action class. It needs to hold whatever type the action-pack lookup now supplies, so that error action data keeps being exported.

In XmlToSerializedObjectsTransformer, each error's APK is read with err.getAPK(). If it is not null, its idref is matched against the entries in actionPackText, and the matching actions are gathered into errorActions. That list is declared as List<LocalizedAction>. The action layer elsewhere is being reshaped toward a more general type, ActionInfo in the io.action package. This fits a wider pass of loosening declared types, such as Collection instead of List for device programs. The elements going into errorActions, or the consumer taking the list, probably now use ActionInfo. A LocalizedAction list then no longer type-checks.

I could cast each element back to LocalizedAction, but that ties the code to one implementation and could fail at runtime. I will widen the declaration to List<ActionInfo> and add the import. The LocalizedAction import stays, because the file may still use it elsewhere. I still need to check that the code reading errorActions later only calls methods ActionInfo offers. A test should pin down that an error whose APK idref matches an action pack still exports those actions, and that an error with a null APK produces an empty list.